The packet-gap interpolation operators, for the ECG/PPG monitor and for InCardio, cast the incoming payload to the device packet type again and again, even though each `onNext` already checks the payload type up front. The protocol start code also casts the IO object to `Sink` when it does not need to. These casts produce "no cast needed" warnings and make the gap-handling logic harder to read. Please clear out the redundant casts and any import that becomes unused. Interpolation, logging and forwarding behaviour must stay exactly as they are.

In `EcgPpgInterpolateIfMissingOperator.onNext`, the first step is `require(packet.payload is MonitorEcgPpgPacket)`. After that, every later use still writes `packet.payload as MonitorEcgPpgPacket`. That covers storing `lastPacket`, computing `packetIdDiff`, building the missing-packets warning text, reading `ecg.first()` and `ppg.first()` for the interpolators, forwarding to `child.onNext`, and updating `lastPacket` at the end. Kotlin's `require` carries a contract, so once it returns the compiler already treats `packet.payload` as `MonitorEcgPpgPacket`. Every later cast is redundant and the compiler flags it. The InCardio operator has the same pattern with `InCardioDevicePacket`.

I'll rely on the smart cast and drop the casts outright. I won't introduce a local `val payload = packet.payload as ...`. That would also work, but it duplicates the check that `require` already expresses, and it changes the shape of both operators more than this cleanup needs. The smart cast only holds if `payload` is a stable value, meaning a `val` with no custom getter in the same module, and if `packet` is a parameter or `val`. The compiler will reject the code if that isn't true, so a clean build settles the question, and I'd still glance at the packet type to be sure. In the protocol start function, `startWriter(io as Sink)` goes through the same way, since `io` presumably already satisfies `Sink` there. Once that cast is gone, the `okio.Sink` import is unused, so it goes too. The `io as Source` cast passed to `Okio.buffer` I leave untouched.

Runtime behaviour shouldn't change at all. The `packetIdDiff > 1` interpolation branch, the early return when `packetIdDiff < 1`, and the first-packet path all keep their logic. Existing tests should pin this down. They should cover a contiguous stream passing straight through, a gap producing `packetIdDiff - 1` interpolated packets before the real one, and duplicate or out-of-order ids being dropped, for both operators.